Every time the discover screen becomes visible again, whether on resume or when its visibility toggles back to shown, the fragment registers another global layout callback on the banner container. None of these callbacks is ever removed, so they pile up over the fragment's life. Each one runs on every layout pass of the view tree and keeps a reference to the fragment's view binding. I want the banner's aspect-ratio sizing to stay exactly as it is, but only one such callback should be registered at any time, however often the screen is shown or resumed.

Today both the visibility-change path and the resume path call addOnGlobalLayoutListener on mBinding.bannerLayout's viewTreeObserver with a fresh lambda. The callback returns early when the banner's height is already non-zero. Otherwise it sets the layout height to width times DEFAULT_SCREEN_HEIGHT_PROPORTIONS divided by DEFAULT_SCREEN_WIDTH_PROPORTIONS. Each entry into either path creates a new lambda instance, and nothing ever removes one. The observer's listener list therefore grows with every show or resume. Every layout pass runs all of them, and each keeps the binding and fragment reachable. Besides the leak, this adds cost on every layout.

The cause is that an anonymous lambda has no identity I can keep, so I have no handle to unregister it. My fix is to make the callback a single property, bannerLayoutListener, built once per fragment instance. Both paths then call removeOnGlobalLayoutListener with it before calling addOnGlobalLayoutListener again. Removing a listener that was never registered does nothing, so the first pass is fine. Removing before adding means the observer never holds more than one copy.

I considered having the listener remove itself once it has set the height. But the existing zero-height check suggests the banner can come back at zero height and need resizing again. Keeping the callback registered and simply deduplicating it changes the least. Another option was registering once in view creation, but the current code ties sizing to show and resume, and I don't want to change when sizing happens.

One edge case is the view tree itself. A view's ViewTreeObserver can change when the view is attached, so removal on the current observer may miss a listener added to an earlier one. Doing the remove and the add in the same call against the same observer keeps each pair consistent. The property reads mBinding only when it fires, not when it is created, so building it at construction is fine. It is probably still worth checking whether the listener should also be removed when the view is destroyed. A test should show the banner height getting the expected proportion, and that after several resume and hidden-change cycles the callback runs once per layout pass, not once per past registration.